On the Sonos now-playing controls, the play button's icon already follows the speaker's reported state and shows a pause icon while music plays. Pressing it still sends Play, though, so a user who sees the pause icon cannot pause the speaker from this screen. The button should act the way its icon says: send Pause while the speaker is playing and Play while it is paused or stopped. That makes the control a working toggle.

Right now the sonos_play mapping in the commands array always takes its command from newCommands.get(1). The icon logic later in the loop reads metaData.getStatus() and counts "pause" or "stop" as paused. Anything else counts as playing, including null, and then shows control_pause. So icon and action can disagree. I'll compute the status once, before the commands array, into a paused flag. The play mapping will use newCommands.get(1) when paused and "Pause" otherwise, and the icon branch will reuse the same flag. That way the two cannot drift apart. I'll move the explanatory comment up to the flag, because it now governs both things. I'll keep the null-means-playing rule as it is, so a null status sends Pause, and I'll say so in the comment. This relies on getCommandFromID resolving "Pause", which is worth checking. The alternative is adding a pause slot to the DEFAULT_CMD_Sonos layout, but that would shift the fixed positions the comment warns about.

The test should drive the full round trip. A press sends Play to the hub and the button then shows control_pause. A second press sends Pause, and the icon returns to control_play. I'll pull the touch down/up into a small press helper, since it's now used twice.